The logging helper used across the analytics and statistics code is called Logger2. The name says nothing about what the class is for, and it is easy to confuse with the other numbered loggers in the project, such as the Logger4 used in the HA report setup. People reading the HTTP client, the SQLite handlers, the session wrappers and the init code cannot tell which logger they are looking at. Give this logger a descriptive name and update every caller. Log tags, messages, levels and program behaviour must stay exactly as they are.

Today every log call in this HTTP helper goes through Logger2. In postRequest, the ValidationException path warns "No ssl socket factory set!" and returns an ObjectStreamParser with -105. The IOException branch warns once for each exception type and maps SSLPeerUnverifiedException and SSLHandshakeException to -106, ConnectException to -103, UnknownHostException to -104, SocketTimeoutException to -102 and MalformedURLException to -108. Any other IOException warns through ModeState.describe and falls back to responseCode. A SecurityException warns about the INTERNET permission and gives -101. The socket factory setup, createConnection's empty-URL check, and the read path also log through Logger2. The read path checks Logger2.config.isLoggable(5) first and then warns.

Nothing is broken at runtime. The problem is readability. "Logger2" hides the fact that this is the logger for the statistics and analytics pipeline. The same name shows up in the SQLite handler tasks, the session wrappers, HiLogInitializer, the HA report setup and a Kotlin OkHttp fetcher. Those files sit next to at least one other numbered logger, Logger4, so the digit suffix makes it easy to pick the wrong one. I plan to rename the class to StatisticsLogger so the name matches its role.

I could add a second class name that delegates to the old one, or a Kotlin typealias, and leave old callers alone. I don't want that. Two names for one logger is the confusion I'm trying to remove, and nothing would stop new code from using the old name. A full rename is mechanical and the compiler checks it: any caller I miss fails to build instead of drifting. So I rename the class itself and every reference in one step, and leave Logger4 alone because it is a separate logger.

The rename has to cover more than the static method calls. Callers reach into static state directly: HiLogInitializer reads Logger2.settings and sets priority and enabled on it, and this file reads Logger2.config for the isLoggable check. Those field accesses must point at the renamed class with the same fields. The Kotlin fetcher imports the class by name from the unnamed package, so its import line changes as well as its debug and error calls. The call styles in use vary: warn, info, debug, d, error, logMessage, log and println with an explicit priority. I'll keep every method signature as it is, so StatEventsInsertTask and StatDeleteTask still pass their computed level (5 or 3 in StatDeleteTask) unchanged. Files I haven't opened probably reference the old name too, and I'll let the build find them.

I need to be careful that nothing else moves. Every tag string ("HttpClient", "StatSqliteHandler", "HianalyticsSDK" and so on) and every message text stays byte-for-byte the same, so anyone filtering logs sees no difference. The error codes, the catch order, and the isLoggable(5) guard around the inputStream warning stay untouched. This includes the quirk where that catch calls getResponseCode and can throw. I'll also check for anything that looks the class up by its string name, such as reflection or proguard keep rules, because a compiler-checked rename would not catch those.

For verification, the main check is that the whole project compiles, Java and Kotlin, with no remaining reference to Logger2. A focused test should pin down that postRequest still returns the same codes for each exception type and still emits the same tag and message. Another should check that initLog still sets priority and enabled on the shared settings object and logs "init priority=" with the value passed in.